In HNKToggleButton, the animation keys in setClicked and in the activation toggle are built from bare numbers (258, 260, 0, 49) for the animation type and easing curve. Anyone reading or changing the button has no way to tell which animations and curves these are without looking them up elsewhere. The calls should say what they mean by name, and the button must keep animating exactly as it does now.

Right now setClicked adds two keys when the clicked state changes. The first runs from 0 for ANIM_TOUCH_TIME toward a 1.5 scale point, and the second runs from ANIM_TOUCH_TIME back to 1.0. Both keys pass 258 as the type and 0 as the easing. The activate and deactivate branch uses 260 with easing 49, fading toward 1.0 or 0.0 after ACTIVATION_DELAY. Judging by the targets, 258 is probably the scale type and 260 the alpha type. 0 is probably linear and 49 an ease-in-back curve. Before I substitute anything I need to confirm that HNKAnimation's ANIMATION_TYPE_SCALE, ANIMATION_TYPE_ALPHA, KEY_EASE_LINEAR and KEY_EASE_IN_BACK really hold exactly those values. A wrong guess would quietly change the motion.

I'll reference the existing constants on HNKAnimation directly. Redefining them locally in the button would drift from the animation class, so I won't do that. Timings, the HNKPoint targets, the finish callback and setClickable(false) stay untouched, so nothing about the behavior should move. No other file has to change. I should still check whether other widgets use the same bare numbers and would benefit from the same cleanup later. A test can pin down that the keys recorded on the created animation still carry the same type and easing values as before: scale with linear easing for the click, alpha with ease-in-back for toggling.